When the stored device-id file is missing or unreadable, the unique id is lost and a new one gets generated, even though the id may still be saved in the "imei" preference. A null IMEI can also put the text "null" into the generated id. Device ids should stay stable when the file goes away, and no bogus "null" should appear.

Right now readDeviceId returns "" whenever opening or reading the file throws an IOException, and a missing file counts, since FileNotFoundException is an IOException. getUniqueId treats any empty result as "no id stored" and builds a fresh one. So if the file disappears, the device gets a new id even when the "imei" preference in SharedPreferenceUtil still holds a usable value. Separately, getUniqueId appends the result of readImei straight into a StringBuffer. If that result is null, StringBuffer.append writes the four characters "null", which pollutes the id.

My fix is to have the IOException path return SharedPreferenceUtil.getInstance(context).getString("imei", ""). The preference then acts as a fallback, and "" still comes back when it is empty. I also want to guard the append so a null IMEI adds nothing. I'll update both comments so they describe the file-or-preference behaviour. Tests should check three things: a missing file with a stored preference returns that value, a missing file with no preference returns "", and a null IMEI never yields "null" inside the id.